The personal-message jobs test ends the follow/unfollow journey by tapping the original follow button again to unfollow. That skips the way a user actually unfollows from the lists screen: tapping a person in the following list, which opens a bottom sheet, and unfollowing there. Extend the test so that the unfollow happens through that sheet. It should check that the sheet's button flips back to the follow text and that the server's followings list empties. After the sheet is dismissed, the following list on the lists screen should show no one.

Right now the test signs in, follows "Star", opens the profile tab, and taps the follower entry to open FollowerActivity. It checks that both the follower and following lists start with "Star". It then unfollows by clicking the original `follow` view and waiting until its text returns to `followText` and the Followings endpoint returns "[]". That path never touches the sheet that opens from a row in the following list, and it never checks that the lists screen updates after an unfollow from that sheet.

To drive the sheet I need the RecyclerView of the right FollowerListFragment, not only the first name in it. I'll add a `list(lists, following)` helper. It walks the support fragment manager's fragments and picks the FollowerListFragment that is added, has a view, and whose "IS_FOLLOWING" argument matches. It returns that fragment's `recyclerView`, or null if none is shown yet. The null matters because the fragment may not have a view at the moment of polling, so the final wait has to check for null before reading the child count.

The harder part is the lifecycle. Robolectric does not switch activities for me. I have to keep the ActivityController for FollowerActivity instead of calling `.get()` at once, so I can pause it and later resume it. The real host stops the activity underneath only when the new one is not translucent. Rather than hard-code whether FollowingBottomSheetActivity's theme is translucent, I'll read `android.R.attr.windowIsTranslucent` from the sheet's styled attributes. I then stop and later restart the list screen only in that case. That keeps the test correct if the theme changes, and the refresh the list screen does on its way back probably runs in onResume or onRestart, which this drives through the real callbacks. The order is: pause the list, open the sheet, maybe stop the list; on dismissal, pause the sheet, maybe restart the list, resume the list, then stop and destroy the sheet.

Inside the sheet I'll wait for `rl_content` to become visible, since the counts load asynchronously. Then I click `follow_click` and assert that `tv_follow` reads `followText` right away. I wait for the server's followings to become "[]", then click `touch_outside` and assert that the sheet is finishing. I'm no longer asserting on the original `follow` button, because the unfollow no longer goes through it.

The first row in the following list is clicked through `getChildAt(0).performClick()`. The earlier `firstName(lists, true)` assertion already guarantees a row exists. `AppDriver.nextStarted(lists)` gives the intent to open. I need imports for Intent, ActivityController and FollowingBottomSheetActivity.

Taken together, the test pins down four things: the sheet opens from a following-list row, its button flips to follow text on tap, the unfollow reaches the server, and after the sheet is dismissed the following list refreshes to zero children.